The members injector for TransportMonthPickerBottomSheetFragment still depends on the stray `injector.MembersInjector` and `provider.Provider2` types. The other fragment injectors in this code are being moved onto Dagger's own `MembersInjector` and `Provider`, and this one should match. Otherwise it stays off the standard Dagger contract and may not wire up alongside the others.

Right now TransportMonthPickerBottomSheetMembersInjector implements `injector.MembersInjector` and holds its `viewModelFactoryProvider` as a `provider.Provider2<ViewModelFactory>`. The same type appears in the constructor and in the static `create` factory. It already carries Dagger's `@QualifierMetadata` and `@DaggerGenerated` annotations, so the odd interface and provider types are the only things keeping it off the standard contract. The sibling injectors for the amount-select, HCE settings, terminate-auto-charge, error and credit-card-scan fragments are getting the same swap. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the field, constructor parameter and `create` parameter.

I am keeping the rest as it is. There is one field and the same construction path, and the class comment saying only viewModelFactory is set still holds. The injection method below the factory probably needs a look to make sure it calls `get()` on the new Provider type. Whatever component code calls `create` has to pass a Dagger `Provider` instead of a `Provider2`, and that still needs checking. A test should pin down that `create` returns a working `MembersInjector`, and that injecting sets viewModelFactory from the provider while leaving other fields alone.